Several problems show up on the freight order evaluate-detail screen. When an order comes back as completed through its state text ("已完成") but without the numeric status 6, the second action (re-ordering and filling in the order information) is not treated as a completed order. Addresses saved as "location;" with an empty detail part make building the order request fail. Any extra-requirements value containing "null;" shows "无额外需求" even when real requirements follow it. A failure while parsing the evaluation response is silent. The screen should handle all four cases correctly, and the user should be told "评价失败" when an evaluation does not go through.

In the click handler, case 1 only enters the completed-order path when orderIdStuta == 6. The screen also has stateVal, and an order can apparently be finished by that text while the numeric status is something else. Comparing against "已完成" alongside the status check fixes this with little risk. I write "已完成".equals(stateVal) so that a null stateVal is handled without a crash.

When the request map is built, takeAddress and receiveAddress are split on ";" whenever they contain it, and then index 1 is read. Java's split drops trailing empty strings, so "城市;" gives an array of length one and [1] throws. Passing a limit of -1 keeps the empty trailing element, so the detailed address becomes "" instead of throwing. I prefer this to adding a length check because it keeps the same shape of code. An address with more than one ";" still takes only the first two parts, which is the same as now.

For extra requirements, the current contains("null;") check hides every value that has a "null;" segment anywhere. Instead I strip all "null;" occurrences. If nothing is left, the screen shows "无额外需求". Otherwise it shows the stripped text. The earlier null and exact-"null;" guard stays in place. In the evaluation handler, the JSONException catch only prints the stack trace, so I add a "评价失败" toast there. Tests should cover: stateVal "已完成" with a status other than 6 taking the completed branch, a trailing-semicolon address producing an empty detailed address, values like "null;冷藏" showing "冷藏", "null;null;" showing the default text, and malformed JSON producing the toast.